Lint and IDE warnings keep flagging redundant code in the image-editing fragments and adapters. Examples are casts on findViewById results and temporaries that are assigned and returned straight away. The noise hides real warnings. Clean these up across the editing screens without changing behaviour.

In ImageHueFragment, newInstance builds the fragment into a local variable and then returns it. In onActivityCreated, the saturation, contrast and brightness bars are cast to AppCompatSeekBar. The neighbouring views in the same method are already assigned without a cast. With the generic findViewById signature the return type is inferred from the field type, so these casts do nothing and the IDE marks them redundant. I return the new instance directly and drop the three casts. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I do the same in BorderFragment (newInstance and borderWidthBar) and in the SquarePuzzleView lookup in PuzzleAdapter. PuzzleAdapter also keeps a final copy of position for the selection check and the click listener. Since position is already a final parameter, I use it directly. The comparisons and the assignment to selectedNumber keep their meaning. No new tests are needed, since the existing screens should simply behave the same.